The Robolectric job tests label themselves by numbers from a notes file, as in "Jobs 32-34 and 36 of notes/jobs.md" or "Job 34:". A reader who does not have that file, or has one whose numbering has since changed, gets nothing from these labels. The numbers also couple the test suite to a planning document it should not depend on. Every class-level and per-test comment in the delivery, shift, login and ticket job tests should describe what it covers in plain words, with no job numbers and no reference to the notes file. Test behaviour stays exactly as it is.

Right now DeliveryJobsTest opens with a class comment that reads "Jobs 32-34 and 36 of notes/jobs.md", and each test's Javadoc starts with a bare job number. manualDelivery, meterDelivery and tankChoice all begin "Job 32". noDeliveryFromList and noDeliveryTyped begin "Job 33". pricingAndInvoice and signedPortraitInvoiceOnCognitive begin "Job 34", and signatureNotesAndReprint begins "Job 36". The sibling classes use the same pattern: ShiftJobsTest with "jobs.md 17-22", LoginJobsTest with "Jobs 12-16", and TicketJobsTest with "Jobs 23-31" plus section dividers like "---- job 23: ticket list ----".

The trouble is that the numbers only mean something next to an outside document. The test methods already carry descriptive names, and most comments already spell out the behaviour after the number. So the number adds nothing to the comment itself. It is an indirection that goes stale as soon as the notes are renumbered, and it points at a file a reader may not have.

I could keep the numbers and add a short topic to each, but that keeps the dependency on the notes file. I could also delete the comments outright, but they hold real detail worth keeping: the long-press on the meter status, preset with Start Pump and End Pump, the landscape V2 layout, the Zebra versus Cognitive printer. I'll do neither. Instead I'll replace each "Job N" prefix with the plain topic it stood for and leave the rest of the sentence alone.

Where the number carried the whole subject, I need to supply one. Each Job 32 comment becomes "Delivery ...", and each Job 33 comment becomes "No delivery ...". The first Job 34 comment needs no subject because its sentence already starts with the fee and price change. For the second Job 34 test, "Job 34 with a signature..." leans on the number to say which flow it varies. Its subject becomes "Pricing and invoice with a signature...", so the link to pricingAndInvoice survives. Job 36 drops to "Account and order notes, ...". The class comment becomes a plain list: delivery, no delivery, pricing and invoice, signature/notes/reprint.

The same treatment goes to the other classes. In ShiftJobsTest the "Job 20" comments need a subject, so they become "End shift: ...". In LoginJobsTest, "Job 12 rules" turns into "Login rules". In TicketJobsTest the section dividers keep only their topic. I also want to grep the rest of the test tree for "Job " and "jobs.md" so no stray reference survives. I'll leave the notes file itself alone, since only the tests' references to it are at issue.

Only comments change here, so no new test is needed. Annotations, Config qualifiers, shadows and assertions all stay as they are. The check is that the suite compiles and runs exactly as before. The one thing to watch is that no edit accidentally touches a string literal or identifier near a comment.